The suspend lambdas that coroutine builders launch cast their receiver to Provider2 before calling create. That receiver is actually a coroutine scope. The misleading type makes these classes hard to read and reason about, and it risks a ClassCastException whenever the builder hands in a CoroutineScope. ScopedSuspendTask and the other launched blocks should treat their receiver as kotlinx.coroutines CoroutineScope, which is what it really is. Receivers that are genuinely something else, such as the ScrollSession used by ScopedSuspendTask's kind 5, must keep their own types.

ScopedSuspendTask's invoke switches on kind, which runs from 0 to 9. Kinds 0 through 4, 6 and 7 cast p1 to Provider2 and pass it with the continuation to create, then call invokeSuspend(Unit) on the resulting task. Kind 5 casts to ScrollSession instead. Kinds 8 and 9 skip create and build a ScopedSuspendTask directly from target, cast to ot or n0, plus index, the completion and the kind number. They still cast p1 to Provider2 first. That cast is a bare type check and its value is discarded. These lambdas are what launch or async bodies look like, and the receiver handed to such a body is the CoroutineScope. Provider2 is the wrong type for it, and the cast only survives if whatever actually arrives happens to satisfy it.

My fix is to import kotlinx.coroutines.CoroutineScope and use it in every scope-receiver cast, including the standalone checks in kinds 8 and 9. Those checks stay, because they still guard against a wrong receiver, and the error should now match the real contract. One alternative is to drop the casts entirely, since p1 is never used afterwards in 8 and 9. I prefer keeping the same shape as the other branches so the receiver check behaves consistently. Kind 5 stays ScrollSession because it is a different receiver. The same applies to EmitScope in ParallelCollectJob and to CacheEntry and ImageLoadState in SuspendCaseLambda.

The same correction has to land across the project. ParallelCollectJob kinds 0 and else, MobileAdsInitializer's invoke and its scope local in invokeSuspend, every scope case in SuspendCaseLambda, and ItemSyncCoroutine all need it. CacheLoadContinuation needs the change in its field, its constructor parameter and its invoke cast, so its callers must pass a CoroutineScope too. Each create overload probably has to accept CoroutineScope, or at least Object, and that still needs a check. I also need to search for any remaining Provider2 receiver casts in other lambdas.

A test should call ScopedSuspendTask.invoke for each kind with a real CoroutineScope and a continuation, and confirm that no ClassCastException is thrown. Kind 5 should still require a ScrollSession. Passing a non-scope receiver to kinds 8 and 9 should still fail the cast. Kinds 8 and 9 should also still produce a task carrying the right target and kind.